After the security home screen is recreated, for example after a rotation or after the process is restored, the activity loses track of its to-do tab fragment. Code that reaches that tab then acts on nothing or on a stale instance. The activity should always hold the live to-do fragment so the tab keeps updating.

SecurityHomeActivity has a todoFragment field, which it probably assigns when it first builds the ViewPager's fragments. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager adapter reuses them rather than calling getItem again. So any reference set only during first-time construction ends up null or pointing at a fragment that is not attached. onNewIntent calls setIntent and processExtraData, and that path probably forwards data to the to-do tab, so a wrong reference is a real problem there.

I'll override onAttachFragment(Fragment), call super, and assign todoFragment whenever the attached fragment is a SecurityTodoFragment. This hook fires for both new and restored fragments, which is more reliable than finding the fragment by tag or by the pager's internal naming. The support Fragment import is needed. A test should recreate the activity and check that todoFragment is the attached instance.